The Robolectric UI tests each carry their own private helpers for walking a view tree, finding a shown text and tapping it. OrderPayBase, AddressBase and the wallet tests all keep near-identical copies, and these copies have drifted. Some tap the text's parent and others walk up to whichever ancestor has a click listener. Some wait for the bindings to run and others do not. We want one set of view-finding and tapping behaviour that every test base uses, so that a fix made in one place applies to every test.

Today OrderPayBase defines its own protected `View.all(type: Class<T>)`, which collects views of a class by recursing through ViewGroups. It also defines `View.text(text)`, which returns the first shown TextView with that exact text, and `Activity.shows(text)`, which idles up to 5 seconds until such a view exists. `pay` taps the submit button by calling `performClick` on the TextView itself. It then waits for the pay list dialog and clicks `text(way).parent` cast to View. That cast assumes each pay row is exactly one level above its label. AddressBase carries the same `all` and `text` copies. The wallet tests have a third variant that waits through a holder object and climbs to the nearest click listener.

A shared top-level helper set in `com.dalnotec.slw` now provides these operations. `all<T>()` is reified. `showing(text)` matches shown views by text, or by hint when the text is empty. `click(text)` finds the view, waiting briefly through `AppRobot.current`, and then taps the nearest ancestor that has an OnClickListener, or else the nearest one that is clickable. I'm switching OrderPayBase to these helpers instead of keeping its private copies. `shows` becomes a thin wrapper over `showing(text).isNotEmpty()` and keeps its 5-second idle. `pay` uses `act.click` for the submit button and `list()!!.click(way)` for the pay row. `enterPassword` uses `all<EditText>()`.

The tap through a listener is better than a fixed `.parent`. It still reaches the row when the layout nests the label deeper, and it still works when the TextView itself is the clickable view. One behaviour does shift. `showing` also matches on hint, and it requires `isShown` in the wait inside `pay`, where the old check compared `it.text == way` without a visibility test. That is stricter, and it is probably correct because a user can only pick a visible row. If no click-listening ancestor exists, `tap` falls back to the first clickable view. If that is missing too, the error now comes from `first` on the sequence and no longer from a cast.

With `all`, `text` and `shows`'s inline tree walk gone, the `View`, `ViewGroup` and `TextView` imports are no longer needed. The imports for the shared helpers come in. AddressBase and the wallet tests switch the same way. The existing order-pay tests should still pass unchanged, and they pin down that paying by balance or another way still reaches the password dialog and completes.